The account remote data source has fallen out of step with the account API client and its request models. Its calls depend on API parameter names that have since changed, and the profile update request still builds its SMS opt-in field under the old name allowSms. The source should match the current API surface again while sending exactly the same values to each endpoint. The SMS opt-in flag should travel under its model name, and every field, including a null or empty phone number, should be copied unchanged. The code also needs to build.

Each override in AccountRemoteDataSource passes its inputs to an accountApi function using named arguments, then runs the result through responseHandler, resultMapper, requestMapper or bindPhoneHandler. Some of those names no longer match what the source actually holds. getAccountInfo passes email as token and password as userId. getPasswordRequirements passes updateTimeZoneId as updateTimeZone. submitFeedback passes notes as feedbackNotes. The body models are also built with named parameters, and updateAvatar maps input.isSmsOptedIn onto allowSms in AccountInfoUpdateApiModel. The KDoc above it calls that rename out as the one field not copied unchanged.

The need probably comes from the API side. The parameter names on the accountApi functions, and the SMS field on AccountInfoUpdateApiModel, appear to have moved on. That would make the named call sites fail to resolve. Neighbouring code is being adjusted to a reshaped API layer in the same way. ActivitiesRepository, for example, now declares memberActivities with communityId and enterpriseId.

I could re-label every named argument with whatever the API now calls it. Instead I'm switching the accountApi calls to positional arguments. The names were already misleading in places, such as token = email, and positional calls no longer break when a parameter is renamed. I keep named arguments inside the model constructors, since those field names carry meaning. The one model change is allowSms becoming isSmsOptedIn. That makes all six fields of AccountInfoUpdateApiModel one-to-one copies, so the KDoc should now simply say all six fields are copied unchanged, including a null or empty phone number.

The main risk is order. Named arguments can be written in any order, and positional ones cannot. I'm keeping the values in the same sequence they were listed in. That only preserves behaviour if each accountApi function declares its parameters in that same sequence. I still need to check every signature: getAccountInfo, changeEmail, updateAccount, createAccount, updateSettings, deleteAccount, requestEmailChange, cancelSubscription, getPasswordRequirements, updateTimeZone, submitFeedback and updateNotifications. Adjacent String parameters are the real danger, because a swap of token and userId, or of userId and code, would still compile. The same care applies to getPasswordRequirements, which takes four strings in a row. None of the mappers change, and no other caller of this source should notice anything.

Elsewhere, AccountInfoUpdateApiModel has to actually expose isSmsOptedIn. Its serialized key also needs a look, because renaming a property can silently change the JSON field name the server receives unless an explicit serial name pins it. Any other code constructing that model with allowSms has to move too.

Tests should capture what reaches accountApi for each method and assert every argument sits in its intended slot. getAccountInfo should receive email then password. submitFeedback should receive notes in the last position. getPasswordRequirements should receive the time zone id and code in the right order. For updateAvatar, a test should confirm all six fields are copied as given, including isSmsOptedIn true and false and a null or empty phoneNumber. Ideally it also checks the serialized key the server expects for the opt-in flag.